Adapters across the health, AI, search and wiki modules cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrlSafe`. The cast is redundant and leaves an `android.widget.ImageView` import that exists only for it. Remove the clutter so each `convert` reads cleanly and the imports stay minimal.

In `HealthArticleGoodsAdapter.convert`, the cover is loaded with `ImageLoader.loadUrlSafe(getContext(), item.getPhoto_x(), (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type comes from the parameter and the explicit cast adds nothing. `WikiFoodListAdapter` already declares a `RecyclerView` from `helper.getView` without a cast. The same cast appears in many sibling adapters: `ArticleGoodsAdapter`, `ArticleGoodsAdapter2`, `AiGoodsRecommendAdapter`, `HealthArticleImgAdapter`, `MusicAlbumAdapter`, `WikiInfoAdapter`, the video adapters and others. I want them all cleaned in one pass so they stay consistent.

With the cast gone, `ImageView` is no longer referenced here, so its import goes too. `Paint`, `TextUtils` and `TextView` are still used and stay. I am not changing `loadUrlSafe`'s signature. If it ever becomes overloaded, type inference could turn ambiguous, so that needs a look. Behaviour should be identical. The useful check is that everything compiles and that covers still load into `iv_cover` on every bind, including recycled rows.